The phone-album job test drives the app in a way no user can. It calls performClick on the photo tile and the share button directly, so it would pass even if those views were hidden, disabled or off screen. It lays out the album with a list-only helper that the other job tests no longer use. It also never opens BrowseActivity, which is the phone album's own browse screen. The test should tap the way a user taps, lay out the whole screen the way the phone does, and check that the browse screen lists the stored files.

Right now the test builds ScreenShotsActivity and waits until the RecyclerView adapter holds three items. It lays out the album with DeviceSettingsSupport.layOutLists and counts the play icons on the tiles. Then it calls performClick on the photo tile and, in ScreenPreviewActivity, on iv_submit, and checks that the next started intent, or the intent it wraps, is an ACTION_SEND carrying a stream that contains "CAM0001ALB". performClick skips everything a real tap goes through, so visibility, enabled state and clickable bounds are never exercised. The sibling job tests are moving to UserTaps and LiveViewSupport, and this file is the odd one out.

I'll switch the two clicks to UserTaps.tap. The first tap takes the tile view directly. The second takes the preview activity plus R.id.iv_submit, the same form the other tests use for an id on an activity. For layout I'll use LiveViewSupport.layOut(album). It measures and lays out the whole decor view at UserTaps.WIDTH by UserTaps.HEIGHT, so the tiles get real bounds that a tap can land inside. Its doc comment calls that window 1080x1920. Laying out the decor view, not just the list, matters here: a tap that checks position needs the views to have been placed by a full pass. I could have kept layOutLists, but sharing one layout helper keeps every test on the same screen size.

One more step opens BrowseActivity with an empty intent and waits until its fileList is non-null and holds exactly 2 entries. Two is what the preview pager already counts for this album, so both screens should agree on how many files are stored. The null check matters because the list is probably filled off the main thread after setup. That needs the BrowseActivity import. fileList must be reachable from the test package, so I still need to confirm it is public.

The test should still pin down the three album items, exactly one play icon, the preview paging through two files, and the share intent carrying the album file. It should now also pin down that the browse screen lists those same two files.